The speed handling in the location listener is harder to read than it should be. The comment on the raw speed gives its unit as "m/c" when the value is metres per second. The two average-speed lines carry explicit double casts that add noise. I want these lines tidied, as is being done in other classes, with every reported speed, average and coordinate staying exactly as it is now.

Right now the listener rounds location.getSpeed() into speed and labels it "m/c", which is a typo for m/s. The following comment already talks about converting m/s to km/h, so correcting the label makes the two agree. The averages divide totalSpeedMps and totalSpeedKmh by sampleCount, and sampleCount is cast to double first. The totals are built by adding double speed values, so they are probably declared double. If so, Java already promotes sampleCount during the division and the cast does nothing. Dropping it leaves the same floating-point mean before GPSCalculationsService.round. This is the same kind of cleanup going on elsewhere: a doubled semicolon, empty if (view.moved) blocks, repeated increments folded into one, and float casts that change nothing.

The one real risk sits outside this file. If totalSpeedMps or totalSpeedKmh were an integer type, removing the cast would turn the average into integer division and cut off the fraction. I still need to check how those fields and sampleCount are declared in GPSCalculationsService before I rely on the cast being redundant. A test should feed a few fixes whose mean is not a whole number, for example speeds of 1 and 2 m/s. It should then assert that averageSpeedMps and averageSpeedKmh come out fractional and match the values from before the change. Latitude and longitude are not touched.